The reading settings screen no longer builds against the app configuration. Settings options and feature flags are now read through accessor methods, not public fields, and the flag that used to decide whether the new article view checkbox appears is now exposed under the smart flow name. The screen should build again against this configuration, and each reading preference should appear under the same conditions as before. That covers smart zoom, the new article view, local TTS, single-tap zoom, fullscreen highlights and postpone sleep.

Today the fragment reads config.settingsOptions and config.featureFlags directly as fields. It checks isSmartZoomEnabled, isRadioSupport, isLocalTTSAvailable, isFullscreenEnabled, isFullscreenHighlightsEnabled and isPostponeSleepEnabled, plus isNewArticleViewEnabled on the flags. The configuration types now expose these values through getters such as getSettingsOptions(), getFeatureFlags() and isSmartZoomEnabled(). The same move is happening elsewhere: CustomerServiceFragment, FeedbackEmailSender and CreditCardObserver all switch from field reads to accessors. So the direct reads here no longer line up with the model, and the fix is to follow it.

Making the fields public again could look simpler, but the model has settled on accessors, and other callers are already using them. One screen relying on raw fields would be the odd one out. The one point that is not purely mechanical is the new article view flag. It is now reached as getFeatureFlags().isSmartFlowEnabled(). The comment says the preference is built only when the flag is on, and that stays true; only the flag's name changes. I should probably check that no other reader of the old flag name is left behind elsewhere.

The conditions themselves stay as they are. Local TTS still needs both isRadioSupport() and isLocalTTSAvailable(), so either one being false hides the entry. Single-tap zoom is still gated on fullscreen and stored under "single_tap_zoom". A test should check that each preference is added only when its option is true. It should check that the local TTS entry needs both radio support and local TTS, and that the new article view checkbox follows the smart flow flag.